The routes-tab view model factory, like several sibling view-model factories, is written against types with unclear names: it implements `c_2`, holds its dependency sources as `a_2<...>`, and wraps the module's result in `b_2.b(...)`. Nobody can tell from these names what contract the class fulfils or what that wrapping call guarantees. The factory should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so the code reads and behaves like ordinary injection wiring. The six-provider layout and the argument order must stay exactly as they are.

Right now `ProfileRoutesTabViewModelFactory` implements `c_2` and stores six sources typed as `a_2<T>`: `userSessionProvider`, `routeStoreProvider`, `preferencesProvider`, `deleteRouteUseCaseProvider`, `routeNavigatorProvider` and `revCatUseCaseProvider`. It also keeps the `NauticalModule`. The constructor and the static `create` take the same seven parameters in the same order, and `create` passes them straight through. The static method that takes already-resolved instances calls `module.provideProfileRoutesTabViewModel(...)` and returns the result through `b_2.b(...)`. The names `c_2`, `a_2` and `b_2.b` are unclear. From how they are used, `a_2` is a lazily resolved source, `c_2` is the factory contract, and `b_2.b` is probably a null check on what the module returns.

The problem is readability and consistency, not behaviour. Anyone wiring dependencies has to guess what these types mean. The sibling factories have the same issue: `DetailRouteViewModel_Factory`, `ProfileSettingsViewModelFactory` and `SavePlotterViewModelFactory` all move from `fl`/`om` to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. This file should match them so the module's factories share one vocabulary.

The smallest faithful mapping is `c_2` to `Factory`, `a_2<T>` to `Provider<T>`, and `b_2.b` to `Preconditions.checkNotNullFromProvides`. I could write an inline null check or a small local helper instead. I'm not doing that, because the sibling files already rely on `Preconditions`, and the intent here is to say plainly that a `@Provides`-style module method must not return null. Keeping the library call also keeps all the factories uniform.

I'm leaving the class's shape alone. The field order, the constructor's parameter order and `create`'s pass-through order stay identical, because the constructor comment promises that ordering and callers depend on it. The parameter names of the resolved-instance method do not change either. This class implements the factory type raw, while `DetailRouteViewModel_Factory` parameterises it with its view model type. I'm keeping this file's current raw form so the change stays a type substitution. I still need to check the body of `get()`: it presumably calls `.get()` on each source, and that call has to line up with `Provider.get()`.

Beyond this file, every caller of `create` or the constructor must now pass `Provider` instances rather than `a_2` instances. Probably that is the generated component or module wiring, and it still needs a look to confirm it already hands over `Provider`s or gets updated alongside. Once all factories are migrated, the `fl` and `om` imports should no longer be used anywhere. I'll check whether anything else still depends on `c_2`, `a_2` or `b_2` before considering them removable.

For tests, I want three things pinned down. First, `create` with six stub providers returns a factory whose `get()` builds the view model from those providers in the right order, with each stub resolved once per call. Second, when `module.provideProfileRoutesTabViewModel` returns null, the static provide method throws a `NullPointerException` from the precondition rather than quietly returning null. Third, the non-null result is returned as the same instance. Compiling the component together with the sibling factories also confirms the provider types line up throughout the graph.